The player's Cards/List tab state is typed as OnboardingPageState, which is an onboarding type. ViewMode only holds aliases to its values. The tab state should have its own two-value type, so the player no longer depends on an onboarding type. The tests should use that type too.

Today ViewMode is a non-instantiable holder class. Its Cards and List constants simply point at OnboardingPageState.Cards and OnboardingPageState.List. PlayerViewModel.selectedTab is a MutableLiveData<OnboardingPageState>. Every observer and handler compares against or casts to OnboardingPageState directly: the loading observer that moves List back to Cards when a new playlist loads, the now-playing observer, the screen state observer, and CollectionStateHandler. So the player's tab state is tied to an onboarding type that means something else. I turn ViewMode into a real enum with Cards and List. I retype selectedTab to ViewMode and switch each comparison, cast and setValue to ViewMode. I don't keep the alias class, because that would leave the wrong type underneath.

Any remaining reference to OnboardingPageState for the tab, including in files I haven't opened yet, would fail to compile or would compare unequal, so it needs a sweep. The comparisons use reference equality, which is fine for enum constants. In PlayerScreenTest, tapping listButton should leave selectedTab at ViewMode.List. That should hold after the swipe tutorial is dismissed and after repeated taps.